When a video is marked as a full-video segment (for example, the whole video is sponsored), the player only shows a one-time notice and offers no way to skip. Users who want to skip such a video should be able to press "立即跳过" and jump to the end of the video. The notice should tell them this option exists. Users who turn the manual-skip option off should keep today's plain notice.

Right now the playback loop treats a full-video segment as tell-only. When `prefs.fullVideoSegments()` is on, it calls `notice("整个视频都是" + s.label())` once and moves on. Nothing is set as `pending`, so the skip-now path has nothing to act on. There is a second problem even if something were pending. `skip` seeks to `s.endMs` and counts `s.endMs - positionMs` as time saved. A full-video segment has no meaningful span of its own, so the real target is the video's end, `durationMs`. The message builder `name` would also print a "start–end 秒" range in the full notice style, and that range means nothing for such a segment.

My plan is to reuse the existing pending/skip-now mechanism rather than add a separate action. When `prefs.manualSkipOnFullVideo()` is on, I set `pending = s` and add "，按「立即跳过」跳过" to the notice. The hint is tied to `pending == s`, so it only appears when skipping is actually offered. In `skip`, a full-video segment seeks to `durationMs` and counts the saved time from that. `name` returns just the label for full videos.

The test should pin down four things. First, the notice carries the hint. Second, SKIP_NOW seeks to 120 s with a "已跳过赞助" toast and records 118 s saved from position 2 s. Third, with the option off, the old notice appears and SKIP_NOW leaves the position at 1 s. Fourth, with full-video segments disabled, no toast appears.